In FactBlock, the method that adds a tag walks the same list twice, with iterators named it1 and it2. The names don't say what each pass does, so the method is harder to read and review. I'd like clearer names with no change in behaviour.

The method walks the tag list twice. The first pass checks each existing entry with SearchUtils.covers(entry, tag) and returns early if any entry already covers the new tag. The second pass looks for the first entry that the new tag covers, using covers(tag, entry). It counts existingIndex as it goes and sets it to -1 when the iterator runs out. The two raw iterators are called it1 and it2, which says nothing about what each one is for. That makes it easy to mix up which pass uses which argument order.

I'll rename them to factIterator and indexIterator, so the second name ties to the existingIndex it produces. I'll leave the raw Iterator type, the casts, the loop structure and the guard condition as they are. This is a pure rename inside one method, and nothing outside it refers to these locals. Existing tests for adding tags should pass unchanged. A check that an already-covered tag is skipped and that the found index is unchanged would confirm it.